The government-ID registration screen no longer matches what its presenter expects, so the screen does not build or work. The presenter now takes a file-info helper rather than the old data-source holder, listens for captures through the camera library's newer capture interface, and talks to the register legal-ID view contract. The fragment still uses the old helpers. Its tap, spin and check handlers are not tied to any view. When the user tries to add a photo, they should get the take-or-choose photo options, with no remove option. The spinner, consent checkbox and save button should all reach the presenter again.

The fragment still builds its camera helper from CameraHelper, its spinner adapter from SpinnerAdapters, and its presenter dependency from DataSourceHolder. It also implements cancelCameraCapture, which only calls setCapturing(false). The presenter has moved on. It extends BasePresenter<RegisterLegalIdView>, implements CaptureListener and imports FileInfoProvider. The RegisterLegalIdView contract declares navigateNext and no camera-cancel method. So the fragment's override points at nothing, and cameraHelper.setListener(getPresenter()) needs a picker that accepts a CaptureListener. Both have to be brought in line together.

The ButterKnife annotations are a separate fault. @OnClick, @OnItemSelected and @OnCheckedChanged are written with no id. Without an id they bind to nothing useful on a fragment, so none of the handlers would be wired up. I'll give each one its real view id. The add-ID text, register_legal_id_add_id_text, goes to onChoosePhotoButtonClicked. The identification type spinner goes to onIdentificationTypeSelected. The consent checkbox goes to onUserConsentStatusChanged. The save button goes to onSaveButtonClicked. The method bodies stay as they are. They still forward to onContinue, onIdentificationTypeSelected with the displayed text, setIdentificationConfirmed, and onSubmit.

For the helpers, I'll swap CameraHelper for CameraPicker and keep the field name cameraHelper. That keeps onActivityResult and onRequestPermissionsResult forwarding unchanged. The spinner adapter now comes from SelectOneSpinnerAdapter.create with the same R.array.identification_types resource, and the dropdown layout is still set afterwards. createPresenter passes new FileInfoProvider(MetaApp.getInstance()). That helper keeps only the application context and returns null for a name or MIME type on any uri that is not content:// or file://. A stored remote identification URL, which the presenter passes through onImageCaptured when loading student info, will therefore have no file info. I'll check that the presenter copes with that.

For navigateNext, I'll open the photo options through cameraHelper.showPhotoOptions(false), with false meaning removal is never offered. I could instead keep a cancel-style method or add a removal option, but the contract only asks for navigateNext. Offering removal on this screen would let the user clear the image with no path the presenter tracks. The presenter's onContinue sets the pin-lock flag before checking for a view. It probably goes on to call navigateNext, so tapping the add-ID text should land in the picker.

Two ordering details from the existing comments still hold. The picker has to be created before any activity or permission result can arrive, because those callbacks use it without a null check, so it stays built in the same setup block ahead of the adapter. Setting the adapter can fire a selection callback for the first entry. The presenter treats that as a normal selection, which leaves the type empty for the "select one" label and keeps save disabled until a real choice is made.

A test should check that each handler is bound to its id. Clicking the add-ID text should reach onContinue and then open the options with removal off. Changing the spinner should send the selected text. Toggling the checkbox should set the confirmation. The save button should call onSubmit. It should also check that the presenter is built with a FileInfoProvider, and that a capture result arriving through the picker reaches the presenter as its listener.